The priority separator in the observation gallery no longer compiles. It still passes `localItemId` to `CTKGallery.CTKSection`, but the UI kit now expects `id`. The gallery needs to build its priority section headers against the current constructor so the module compiles and the headers keep showing priority names.

In PrioritySeparatorGallery the `when` emits a `CTKGallery.CTKSection` in two cases. The first is when there is an item after and none before. The second is when both exist and their `sortingValue` differs. Each header gets a random UUID string as its identifier and a title taken from the priority name, falling back to `TextProvider.empty()`. The only break is the argument name: `localItemId` needs to become `id`. The UUID generation, the title lookup and both conditions stay as they are. I am only renaming the argument, not adapting the section type, since the kit's new parameter name is the only thing that moved.

The same rename has to happen in StatusSeparatorGallery. PrioritySeparatorItemList needs it too, and also `title` renamed to `dateText` on `CTKDateSectionItem`. Other callers of these constructors probably need checking as well. A test should confirm that a section appears at the first item and wherever priority changes, with the right title. It should also confirm that no section is produced between items of equal priority.